The greeting preview screen still reads and writes its config and request objects through Java-style getter and setter calls: getEmailTitle, setEmailBody, getTotalCount, setSubject, setType and similar. Elsewhere in the app the same cleanup is under way toward idiomatic Kotlin property access. This screen should follow the same style so it stays readable and consistent with the rest of the codebase. Its behaviour must stay exactly the same: the default title and body fallback, the format arguments, the confirm message count, and the fields sent with the greeting mail.

Right now the preview activity calls getEmailTitle() and setEmailTitle(...) on greetingConfig. When the remote title or body is empty, it writes the bundled default string back into the config object, so later reads also see the default. It then formats previewTitle with nameAndCompany, and previewBody with nameAndCompany followed by fullName. In showSendConfirmDialog it reads getTotalCount() for the confirm message. In the dialog's confirm callback it calls setSubject, setContents and setType(getCategory()) before handing the request to presenter.sendGreetingMail.

Nothing here is broken. The need is stylistic: Kotlin exposes these accessors as properties, and the sibling screens are moving to property syntax in the same sweep. So I rewrite each call as emailTitle, emailBody, totalCount, subject, contents, type and category. I keep the null assertions as they are. greetingConfig!! on the first check smart-casts the later uses in that block, and greetingRequest!! does the same inside the dialog. I keep the explicit write-back of the defaults into the config too, because the comment says later calls depend on it, and I don't want a local variable that would change that. One thing still needs a look: the config and request classes have to expose emailTitle, emailBody, category, totalCount, subject, contents and type as properties. Assignment only compiles if emailTitle, emailBody, subject, contents and type each have a setter.

No logic changes, so a test only needs to pin down the existing behaviour. An empty remote title or body should fall back to the default strings and persist on the config. The format arguments should stay in the same order. The request sent should carry the preview title, preview body and the config's category as its type.